In the patient management screen, after the activity is recreated (for example after a configuration change or process restore), refreshing the tabs no longer updates what the user sees. Refreshes need to reach the tab fragments that are actually displayed, so the lists stay current.

The pager adapter in PatientManageFragment returns entries from tabFragments in getItem, and the rest of the fragment probably calls refresh methods on those stored instances. After recreation, the FragmentManager restores the old tab fragments and the adapter's instantiateItem hands those back without calling getItem. The freshly built objects in tabFragments are never attached, so refresh calls land on detached fragments and the visible tabs stay stale.

I'll override instantiateItem, call super, and if the returned object is a BaseFragment, write it back into tabFragments at that position. That keeps the list aligned with whatever the pager shows, whether newly created or restored. I prefer this to rebuilding the list from getChildFragmentManager tags, because it needs no tag format and works for both the create and restore paths. This requires an import of ViewGroup. A test should recreate the host, trigger a refresh, and check that the visible tab's data updates.